Tests that start MainActivity leave it running when they finish. Its tabs keep their timers going, and network answers that were already on their way arrive while the next test is running. One test can then pick up stray state or effects from another, and results can depend on which tests run and in what order. Each test that opens MainActivity should end by leaving it the way a user would. Its timers should stop, and any late answers should land in the test that caused them. The aim is tests that are isolated and give the same result every time.

Right now every test here that needs the main screen builds one with Robolectric.buildActivity(MainActivity.class).setup() and then stops using it. In anAnswer401LogsTheUserOut the controller is not even kept. In countsTheDaysTheAppIsUsed, asksPermissionsAfterConsent... and showsTheSplashAgain... it lives in a local called main. In checksForUpdatesFromTheSecondStartAndAgainEachHour only the activity itself is kept. Nothing takes the activity through pause, stop and destroy at the end. Whatever its fragments scheduled keeps running, and so does anything on MainActivity.handler, such as the hourly update message. Requests sent to BackendServer may also still be in flight. The next test then idles its looper, and those leftovers run inside it. They may log the user out, pop a dialog or write preferences, and they get blamed on the wrong test.

My plan is to keep the controller in a field and add an @After method that ends the activity's life properly. Before tearing it down, the method waits half a second using the existing settle() helper. That lets answers already on their way arrive while this test is still the one running, and only then does it call pause().stop().destroy(). A plain destroy with no waiting would also stop the timers. But then a reply that comes back after the test ends could still touch shared state such as UserAccount or preferences in the next test. Waiting first keeps those effects inside the test that caused them.

Creation goes through a small helper, startMain(). It builds and sets up the activity, stores the controller in the field and returns it. The tests then call startMain() instead of building the activity themselves, and the teardown cannot be forgotten. In the tests that had a local named main, the local goes away and the field takes its place, so calls like main.pause().resume() and main.get() stay as they are. The update test uses main as the name of the activity, which now clashes with the field. I rename that local to activity. The test's steps stay the same.

There are edge cases. Some tests, such as anything about SplashActivity alone, never start MainActivity, so the teardown only acts when the field is not null. showsTheSplashAgainAfterTwoHoursInTheBackground already pauses and stops the activity itself. I still have to check how it ends. If it is left stopped, calling pause() again from teardown may not be a clean transition for the controller, so that path needs a look before I rely on it. I also need to confirm that JUnit makes a new test-class instance for each test, so the field starts out null every time. That is its normal behaviour.

The same leak exists in the splash test class. One of its tests follows the splash's started intent into MainActivity and leaves it running. That class gets the same kind of field and @After, with the half-second wait written inline because it does not have settle(). The test stores the controller it builds from the intent in that field. The local Intent there is also named main, so it becomes intent to free the name.

The change needs no new test of its own. It is there to make the existing tests isolated. The proof is that each test passes the same way when run alone, in its usual order, or in a shuffled order. No test should see a logout, dialog or preference write caused by an earlier one.